The crash reporter only learns about the application when something remembers to hand it over through a separate init call. Until that happens, or if it never does, breadcrumbs, custom keys, non-fatal exceptions and the log-message helpers all work without an application. Yet the app already records its application context in one shared place first thing in onCreate. I want the crash reporter to use that same context, so there is one source of truth and no separate hand-over step that can be forgotten or happen too late.

Today CrashReporter keeps its own private application field, which is filled only by init(application). getApplication() returns that field. The crashlytics getter builds on it and returns FirebaseCrashlytics only when FirebaseApp has apps for that application. The getSafeLogMessage and getUnsafeLogMessage overloads pass it along too. Anything that runs before init, or in a process where init is never called, sees null. Meanwhile TwitchApplication sets the shared ApplicationContext before super.onCreate(), so a context already exists earlier than any separate init would.

I plan to remove the field and init and have getApplication() read ApplicationContext.getInstance().context as? Application. The crashlytics getter and the three message helpers then call getApplication() rather than reading a field. setContext stores context.getApplicationContext(), which is normally the Application, so the safe cast should succeed. If it ever is not an Application, or the context has not been set yet, getApplication() returns null. The existing null handling then applies: crashlytics stays null and the helpers get a null application. I am not adding a second, Context-typed path just for that case. I am updating the class doc to say recording starts once the application has set its context and Firebase is set up for it, and that nothing is recorded before then.

Every caller of CrashReporter.init has to go away, probably in the application start-up code, and I need to check that nothing else reads the old field. A test should pin down three things. First, getApplication() is null before the context is set and returns the application after. Second, the message helpers still work with a null application. Third, crashlytics stays null while Firebase has no app for the application.